The high score screen's code is hard to follow because its names do not match what things are. The field holding the ranked high score keys is called "values". The dialog that shows the tampered-scores alert is named as if it were a menu button. The two table helpers are named "type" and "prize" but return a player name and a score. The base-class helper called at the end of layout is named for ground, not for what it sets up. I want this screen named consistently with the result screen and the others, with no change in what it does.

Right now buildUi makes a local Color only to pass it once into the LabelStyle. It then fills a five-row table by reading highScoreValues.get(i) for i from 0 to 4. Each entry goes to typeLabel for the name column and prizeLabel for the score column. Both helpers switch on an int n over cases 1 to 5 and read the matching GameData highscoreName or highscoreScore field. The score is formatted as "$" plus the number. The list actually holds ranked keys from GameData.getRankedHighscoreKeys, not values. The helpers return a name and a score text, not a "type" or a "prize". The LoadingDialog field menuButton is added to the stage in buildUi and used by verifyHighScores to show the "alert.fake.scores" message when the stored checksum does not match. Every name here points a reader the wrong way.

The result screen is getting the same treatment in this pass. There the list becomes rankedKeys, and the helpers become getNameText and getScoreText. So I'll use exactly those names here: highScoreValues becomes rankedKeys, typeLabel becomes getNameText, prizeLabel becomes getScoreText, and the switch parameter becomes position. I'll rename menuButton to alertDialog, since that is its only role. I'll also inline the single-use Color local. I'm not merging the two screens' helpers into a shared place. They are private, they read the same GameData fields, and pulling them out would be a structural change beyond a naming pass. Keeping the names identical at least makes a later extraction obvious.

The call at the end of buildUi changes from addGround() to addAdBanner(). That method lives outside this class, probably on BaseScreen. I need to confirm it is renamed there, and in every other screen that calls it, in the same pass, or this won't compile. The constructor already calls gameApp.platform().setBannerVisible(true), which fits the banner naming. Still, I should check what the base method actually does before trusting the new name. The Javadoc comments "Table player name label." and "Table prize label." can stay. The inline comment about needing at least five entries should name rankedKeys now.

Behaviour has to stay identical. The constructor still calls GameData.loadHighscores() before reading the ranked keys, and that order matters. get(i) still throws if fewer than five keys come back. A key outside 1 to 5 still yields an empty name and "$0", per the existing comment. The alert still goes through the same LoadingDialog built with GameContext.MENU. fakeScoresAlerted still gets set right after the message is shown. The stage still gets the dialog added after the table, so draw order is unchanged.

A test should pin down the table contents for a known set of five scores: rank, name and "$"-prefixed score in ranked order. It should check that an unexpected key gives an empty name and "$0". It should also cover the tampered case. With a checksum that doesn't match the stored "highscores_checksum" preference, the scores must be cleared, the fake-scores alert shown, and the flag set, so the next touch returns to the menu. Those checks should pass unchanged before and after the renames.